In TopAppBarType2, the inner row holding the bar's main content claims the whole height of its parent column. Anything else in that column gets squeezed out or clipped. The row should take only the space left over, so the column's other children still get their room.

Inside TopAppBarType2 there is a Column with horizontalAlignment = Alignment.Start, and its first child is a Row whose modifier is Modifier.fillMaxHeight(). In a Column, fillMaxHeight makes the Row measure to the full incoming max height before its siblings are measured. Any later children, such as a Spacer or a second line, get zero space and end up clipped or pushed out. I'm not certain which siblings follow the Row, but the imports of Spacer and height suggest some do.

I'm switching the Row to the ColumnScope modifier Modifier.weight(1f, fill = true). Weighted children are measured after the unweighted ones, so the Row fills only the remaining height while keeping its Arrangement.Center and vertical centering. fillMaxHeight(fraction) would still ignore the siblings, so it doesn't fit. The fillMaxHeight import becomes unused and goes away. A test or preview should check that a fixed-height sibling stays visible and that the Row's content stays vertically centered in the space that remains.